Code that reads fields from the view binding casts each one to its view type, such as LinearLayout, TextView, Button, FrameLayout or MaterialToolbar, every time it is used. These casts are noise that hides intent. Each field should be used directly, with no change in behaviour.

In GameTaskRunnable's default branch, the game-over path hides gameArea, shows gameOver, and writes finalScoreMessage and finalScore. Each of these wraps activity.binding.X in an explicit cast. The casts exist because the code treats the binding fields as loosely typed. If the binding already declares its fields with concrete types, as generated view bindings normally do, then every cast is redundant and only clutters the code. The same pattern appears in GameActivity (adPlaceholder, content, toolbar, title, optionsContainer and the buttons) and in GameButtonListener, so I'm removing the casts there too to keep things consistent. EntryConsumer has a similar redundant cast on the map entry and on the computeIfAbsent result.

Removing the casts only compiles if each binding field really has a type that offers what is used on it. setText, setOnClickListener and setVisibility have to resolve against the declared type, so I still need to check the binding class. Runtime behaviour is unchanged. A test should confirm that game over still hides the game area, shows the final message for each score band, and shows "Final Score: " followed by the score.